The drawer menu config objects are plain field holders, so the dynamic menu library cannot render our menu from them. A menu item's display setting (icon, icon size, icon position) needs to be usable by that library, along with the other menu config objects.

Today AppConfig_MenuItemSetting only carries public fields: mIcon, mPlaceholder, the icon width, height and position, a section header and a border. Nothing outside our package can read it through the dynamic menu library's contracts. AppConfig_MenuTabItem is about to expose its mSetting through a getSetting() that returns IMenuSetting. That only compiles if this class implements IMenuSetting. So I make it implement IMenuSetting and add getters that return mIcon, mIconWidth, mIconHeight and mIconPosition unchanged.

I keep the public fields as they are, because the config parsing probably still writes them directly. Wrapping the object in an adapter would also work, but implementing the interface in place matches what the sibling classes do: Fill, Font, Header, Close, TabContent and Menu. mPlaceholder, the section header and the border stay outside the interface for now. A test should check that each getter returns its field and that a null mIcon comes back as null.